Repository and use-case bindings such as the CTA repository and the play-restrictions use case live in feature-specific Koin modules (settings, home), even though other features use them. They should be provided once from a shared place, so no feature depends on another feature's module being loaded.

Right now settingsKoinModule binds CtaRepository to RealCtaRepository, and homeKoinModule binds SelectPlayRestrictions to RealSelectPlayRestrictions. CtaViewModel is registered in the home module, yet the CtaRepository it probably needs comes from the settings module. That only resolves because both modules happen to be loaded together, which couples the features. Adding a second copy of the binding in home would risk override conflicts, so I'd rather take both bindings out of the feature modules and let one shared module own them. ConfirmEmailRepository, EqualizerPlaybackControls and AliasManager stay in settings, because they really belong there.

Once the bindings leave these modules, the imports of RealCtaRepository, CtaRepository, RealSelectPlayRestrictions and SelectPlayRestrictions go too. The shared module has to declare both types with the same dependencies, and the application's module list still needs a look to confirm that module is loaded. Otherwise CtaViewModel and HomeViewModel fail to resolve at runtime, not at compile time. A Koin module verification test should check that CtaRepository and SelectPlayRestrictions each resolve from exactly one definition across the full module set.